The test Javadoc in QuestionListJobsTest points at internal planning labels like "Job 16" and "Issue 51 item 1". These mean nothing to someone reading the suite. Each comment should state only the behaviour it checks, so it reads on its own and doesn't depend on a numbering scheme that can go stale.

The class comment for QuestionListJobsTest begins with "Job 16:", and the comment on pullOnTheQaTabListsAQuestionAskedSinceItOpened begins with "Issue 51 item 1:". In both, the text after the label already describes the behaviour: the Q&A tab lists the questions asked, and a pull reads them again. The label adds only a pointer to some outside list. I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. Rewriting the sentences isn't needed and would make the change noisier.

This is comment-only, so the test names, annotations such as @RunWith(AppRunner.class), and assertions stay untouched. No test behaviour changes, and nothing new needs pinning down. The same cleanup is running across other test classes, such as NotificationJobsTest and ProfileJobsTest. I should probably search this class and the rest of the suite for leftover "Job N" or "Issue N" references, including ones inside sentences, and turn those into plain descriptions, as "find friends (job 49)" becomes "find friends".